The last page of the third-party import wizard uses a generic summary page. It should instead show the choices specific to an import: the local directory, the repository profile and the module name. The user should be able to review exactly what will be imported before clicking Finish, and go Back to change anything.

Right now ThirdPartyImportPanel declares its statusPanel as a SummaryPanel2 and adds a new SummaryPanel2 as the final page, after the profile chooser, module name and options pages. That page is not built around the import. I want a dedicated summary page with read-only rows for the local directory (shown as its absolute path), the profile label (titled by ProfileTitle.getTitle()) and the module name. It also needs a hint that takes its button names from DialogText, so the text matches the dialog's own Finish and Back labels.

In this class, only the field type and the constructor call change. Whatever code fills statusPanel still needs a look to make sure it calls setLocalDirectory, setDescription and setModuleName. setLocalDirectory must not get a null importDirectory. A test should check that the summary shows the chosen directory path, the profile label and the module name.